In the card-shuffling screen, tapping a card that sits within ten pixels of the right-most allowed x freezes the app, because the tap never finishes. The right-most limit also ignores the card's width, so cards can move partly off screen. A tap should always move the card to a random x that keeps it fully on screen.

Right now `moveCard` draws `aleatorio` from 10 to maxX and redraws until `posXactual + aleatorio < maxX`. When the card's current x plus 10 already reaches maxX, no draw can pass, so the do/while never ends and the click handler hangs on the UI thread. Separately, `width2` is computed in `onCreate` from `cardButton1.getWidth()`. That is probably before layout, so the width reads as 0 and maxX becomes the full screen width. I'll read `width - imageButton15.getWidth()` inside the listener on each tap. I'll also add a second loop condition, `posXactual + 10 < maxX`, so that when no value can fit, the first draw stands. That draw still lies in [10, maxX], so the card stays on screen. I could instead draw straight from a narrowed range or clamp the result, but that changes how the moves are distributed. The minimal guard keeps the current behaviour everywhere else.

The test should set a card to limit − 5, tap it on a separate daemon thread, and assert that the thread finishes within a timeout. After that the card's x must fall in [10, limit]. At limit − 11 the loop still runs, but only 10 satisfies it, so repeated taps should land exactly at x = 10.